In the buy-back info screen, tapping "cancel" to open the review PDF misbehaves after repeated taps. Every tap starts another listener on the overview file stream. Each later file emission then navigates to the review screen several times, or navigation fires again from a stale file even when the current tap sent no request. The review screen should open exactly once for each tap that actually requests a PDF. It should not open when nothing was requested. It should not pile up listeners for the lifetime of the view.

Right now `onCancelClick` subscribes to `viewModel.overviewFileFlow` on every tap. It calls `mapNotNull`, then `onEach` to navigate, then `collect(scope)`, and only after that decides whether to send `GetReviewPDF`. Nothing cancels these collectors, so they stack up. After several taps, one file emission triggers several `navigate` calls to the same action. If the flow replays its last value, as a StateFlow-like holder probably does, a new subscription can navigate right away with an old file. That happens even when the idea has no reviews and no request goes out.

I'll move the collection into `initFlowSubscriptions`, next to the `bookFlow` collection, so there is one subscriber per view lifecycle. A replayed value would still navigate on screen entry, so I gate navigation on a fragment field, `reviewRequested`. The click sets it to true just before `transport.send(request)`, and only when `csCode` is present and `reviewsCount != 0`. The collector clears the flag before it navigates, so a later emission without a new tap does nothing. I considered having the view model reset the flow to null after consumption, or switching to a one-shot channel. Both mean view model changes, while a local flag keeps the fix inside this fragment.

Edge cases: if the user taps twice before the file arrives, the flag is already true and only one navigation fires. The flag is not saved across recreation, so a pending request is dropped, which is acceptable. The comment about nothing happening without reviews needs updating. A test should check three things. A tap on an idea with reviews navigates once, however many files are emitted afterwards. A tap on an idea without reviews never navigates. A file emitted with no prior tap does not navigate.